The USB playback screen re-reads the bundled teslong_filter XML on every connect to match the device. It therefore never sees the default resolution the user saved for that filter in the app's database. Device matching should use the stored filters so the saved default resolution applies.

Today getUsbFilter in USBPlayActivityFor18 builds a UsbDeviceFilter from the teslong_filter XML resource on each connect. It calls matchesHostDeviceFilter, which returns the first filter in XML order that matches. That filter is a fresh object parsed from the resource. SplashActivity already fills the DeviceFilterLX table in EvnotorApp.dbManager from the same XML, and the default resolution is saved on those rows. The XML-parsed copy never carries the saved value. I could keep the XML parse and patch in the stored default, but it is simpler to match directly against the stored rows. Those rows are what the resolution dialogs treat as the source of truth.

I am adding a static method on UsbDeviceFilter that loops over dbManager.findAll(DeviceFilterLX.class). It keeps the same rule as before: the first row that matches wins, and it returns null when nothing matches. It declares DbException so the caller's existing try/catch handles read failures. getUsbFilter then switches to this method and drops the XmlResourceParser. The comment on getUsbFilter also needs updating to say it reads the stored table. Some edge cases still need a look. "First match" now follows the table's row order, which probably follows SplashActivity's insert order rather than XML order. It also needs checking whether findAll can return null on an empty table, and dbManager is null if opening the database failed. A test should check two things: a stored filter whose default resolution was changed is returned with that value, and an unmatched device yields null.